After a successful OTP resend, the "Resend OTP" link becomes clickable again right away and shows "Resend OTP", even while the countdown should be running. Users can spam resends. The link should stay under the countdown's control after a successful resend, and be restored only when the resend fails.

In handleResendOtpResponse, the success branch calls activity.startResendTimer(), and then the finally block always runs. That block dismisses the loading helper and unconditionally sets resendOtpLink enabled with the text "Resend OTP". Because finally runs after the timer has started, it overrides whatever state the timer just put the link in. The existing comment even says so: the link stays clickable while the countdown text updates. I'm treating that as the bug rather than as intended behaviour.

The fix is to lift the success flag out of the try so the finally block can see it, and restore the link only when success is false. That covers the explicit failure branch, and it also covers any exception before or during getBoolean, because the flag stays at its default of false. Moving the reset into the else branch alone would miss those paths. Dismissing the loading helper stays unconditional. I also need to rewrite the comment. A test should check that after a success response the link is not re-enabled by the callback. After a failure response or malformed JSON, it should be enabled and read "Resend OTP".